The video/GIF fragment passes bare integers to Android framework calls: view visibility, sensor type checks, sensor delay rates, volume key codes, the audio stream for volume control, and the channel mask, encoding and state check for the microphone recorder. Anyone reading or changing this code has to look up what 0, 1, 2, 3, 16, 24, 25 or 164 mean, which makes mistakes easy, especially where several unrelated meanings share the same number. The numbers should be replaced by the framework's named constants so intent is clear, with behaviour exactly as it is now.

The fragment currently makes several framework calls with raw integers. The sticker callback sets gifImageView.setVisibility(0). The sensor listener checks getType() against 1 and 2 to decide between gravityValues and geomagneticValues, and the listener is registered for both sensors with a delay of 2. onVolumeKeyPressed compares the key code with 24, 25 and 164, and then calls setVolumeControlStream(3). The recording path builds each AudioRecord with 44100, 16, 2, 25600 and rejects any record whose getState() is not 1. Each of these works, but none says what it means, and the value 2 alone stands for a magnetometer type, a sensor delay and a PCM encoding within one class.

My plan is to swap each literal for the constant that has the same value and belongs to the API being called. View.VISIBLE is 0. Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD are 1 and 2, which fits the existing comment that says the listener only serves the accelerometer and the magnetometer. SensorManager.SENSOR_DELAY_UI is 2. KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE are 24, 25 and 164. AudioManager.STREAM_MUSIC is 3. AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. AudioRecord.STATE_INITIALIZED is 1. I will keep the sample rate 44100 and the buffer size 25600 as they are. They are plain quantities and have no framework constant.

The traps are the constants that sound right but have a different value. For the channel mask, the older CHANNEL_CONFIGURATION_MONO is not 16, so only CHANNEL_IN_MONO keeps the current behaviour. For the delay, SENSOR_DELAY_GAME or SENSOR_DELAY_NORMAL would quietly change the sampling rate, and only SENSOR_DELAY_UI matches 2. For the stream, STREAM_MUSIC is the one equal to 3. I considered adding private named fields on the fragment. That would add a second layer of names and miss the point, since the framework constants are what the calls are documented against, and the IDE can then check them against the annotated int types.

These changes need imports for AudioFormat, AudioManager and KeyEvent. Sensor, SensorManager and AudioRecord are already imported, and View is already used in the class. The same cleanup fits elsewhere: the speed check in VideoProcessActivity should use Build.VERSION_CODES.LOLLIPOP, and the two icon scroll views should pass GridLayoutManager.VERTICAL. Their comments already explain that orientation 1 means vertical. It is probably worth searching the project for other bare values passed to setVisibility, registerListener or AudioRecord, but I will keep this pass to the places listed.

I will not change any control flow. The ordered loop over audioSources, the catch that moves on to the next source, the null checks, and the structure of the rotation matrix code all stay as they are. Since every constant I use has the same value as the literal it replaces, the compiled comparisons and arguments should be the same.

To test, I will first confirm that the build is clean and that lint no longer flags these calls for wrong constant types. A small unit test could check that each chosen constant equals the old literal, which catches the look-alike mistakes above. On a device, I will check three things. The GIF preview still appears when the sticker has a second group. Orientation tracking still updates. Recording still gets an initialized AudioRecord, and the volume keys still adjust the music stream during continuous recording.